Logging across the update SDK is scattered over several differently packaged AppLogger classes with inconsistent method names (error, logMessage, logException, logWarn). The certificate-reading helper imports one of these, from a support/common/log package, and uses it on every reflection failure. The project wants all code to log through one shared logging facade so that log output, tagging and behaviour are uniform and the redundant logger variants can go away. This file should report its failures through that common logger. The message arguments and where logging happens should stay as they are.

CertificateReader uses reflection in two places. One reads a declared field from an object. The other invokes a package parser's parse method on an apk file with flag 0. Every caught exception in those paths is logged through AppLogger.error, imported from com.huawei.updatesdk.support.common.log.base.logger, and then the method returns null. Most catch blocks log a tag and a message, each built with XorStringCodec._se_v1(...).intern(). The final generic Exception catch also appends e.getMessage(). I leave those strings as they are and don't try to read them.

The problem is not in the reflection logic. It is that this file depends on one of several AppLogger classes scattered across packages. Other classes being moved in the same effort import AppLogger from com.huawei.updatesdk.log, from framework.common.logging.output.console, and from base.log.support.common.logger. Their method names differ too: error, logMessage, logException, logWarn. The shared target is com.huawei.updatesdk.log.UpdateLog, which some files, such as SystemInfo, already import. I'm moving this class over to it so these loggers can eventually be removed.

The change itself is small. I swap the import for com.huawei.updatesdk.log.UpdateLog and replace each AppLogger.error(tag, msg) with UpdateLog.logError(tag, msg). Elsewhere the mapping is different: logMessage becomes logInfo, and logException with a throwable becomes the three-argument logError. Here only the two-argument error form appears, so the two-argument logError is the direct match. I considered keeping a thin AppLogger wrapper that delegates to UpdateLog, which would avoid touching every call site. I'm not doing that, because it would keep the duplicate class alive, and removing it is the whole point.

Behaviour has to stay the same. The catch clauses keep their order, each branch still returns null after logging, and the generic Exception branch still concatenates e.getMessage(). NoSuchFieldError, an Error rather than an Exception, stays caught in the field accessor. The exception objects are still not passed to the logger, as before. Adding throwables here would be a separate decision.

Beyond this file, every remaining reference to the old support.common.log AppLogger needs checking. Only after that can the class be deleted. I also need to confirm that UpdateLog really provides a static two-argument logError. A test should force each reflection failure, for example a missing class name or a missing field. It should then check that the accessor returns null and that exactly one error-level entry goes through UpdateLog with the expected tag. For the generic case, the exception message should appear in the logged text.